The Javadoc comments on the tests in MainScreensTest begin with bare labels such as "J1:", "J2:" and "J34:". These labels are unexplained and mean nothing to a reader. The comments should simply say what each test checks, so that they stay clear on their own.

Each test method in MainScreensTest has a one-line Javadoc that starts with a short code: J1 on splashThenTabsOfTheMainScreen, J2 on olderMainScreenPagerAndTabs and J34 on simpleScreensShowTheirViews. Nothing in the file defines these codes. They probably point to some outside numbering, so a reader can't use them and they date quickly. The rest of each comment already describes the test well. I drop the prefix and capitalise the first word, so each comment becomes a plain sentence about what the test does.

One option is to keep the labels and explain them somewhere, but that only spreads an unclear scheme further, and the method names already tell the tests apart. This is a documentation-only edit, and test behaviour must stay exactly the same. Other test files that use the same kind of prefix probably need the same treatment, so I still need to check them. No new test is needed. The existing ones only need to compile and pass unchanged.